The loader overlay can end up in the wrong state when show and hide are called close together. If the loader is hidden and then shown again before the hide fade finishes, the finished hide still stops the spinner and makes the overlay invisible, so the loader disappears while it should be visible. The animating flag can also read false while a fade is still running. The most recent call should always decide the final state.

Right now show and hide each build a fresh ObjectAnimator, attach a listener and start it, and nothing keeps track of the one already running. The hide listener's onAnimationEnd clears animating, stops the Animatable drawable on loaderIcon and sets the overlay INVISIBLE. So when a hide is followed by a quick show, the two fades run together. When the hide ends, it undoes the show. And whichever animator finishes first clears the shared animating flag, which the isAnimating doc comment openly admits. The fix is to keep one field for the current fade and cancel it before starting a new one, in both show and hide. That is simpler than trying to reconcile two listeners that each touch the same flag.

Cancelling alone is not enough. Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so the hide's end logic would still run and hide the view. The hide listener therefore needs its own cancelled flag, set in onAnimationCancel, so that onAnimationEnd only resets animating and then returns early. Ordering matters too. The old animator is cancelled before the new one starts, so its callbacks clear animating first and the new onAnimationStart sets it back to true. Cancelling an animator that has already finished does nothing, so a stale field is harmless. I still need to check whether the show listener's end callback does anything that a cancel would make wrong. A test should cover hide followed right away by show, and check that the view ends visible, the spinner keeps running, and isAnimating is true until the show fade completes.